The URL form's focus and text callbacks work, but they are hard to read. State is read through a needless local alias, and locals have meaningless generated-looking names such as urlFormStateB and urlFormStateB2. The same clutter appears in the submit action, form state and validator. I want these cleaned up so the validation and error-display rules are easy to follow, with behaviour unchanged.

In FocusTextHandler's focus branch, this.state is first assigned to a local typed as f2_2, and every read goes through that alias. The text branch already reads this.state directly, so the two branches are inconsistent. The locals holding the form are named urlFormStateB and urlFormStateB2, which says nothing. I'll read this.state.getValue() directly everywhere and call the locals form and form2. That lets the f2_2 import go, while u0_2 stays imported. I'm keeping the separate getValue() calls rather than reusing the first read. The unfocused branch deliberately fetches the state again, and folding those reads together would be a behaviour change, not a tidy-up.

The rules to preserve are these. isFocused mirrors focus.b(). Losing focus sets showError only when wasFocused is already true, so an initial unfocused callback shows nothing. Editing sets url and never clears showError. The null-check parameter names "focusState" and "it" stay as they are.

Related classes need the same treatment. UrlSubmitAction has the same alias pattern and a constructor parameter named param. UrlFormState's constructor has unused validator and message locals. UrlValidator has an unused shared local and an opaque p02.

A test should check three things. Focus then blur sets showError. A first blur without prior focus leaves it false. Typing updates url without touching showError.